ChannelAdapter is typed against unclear channel types (o_2, h_2) and implements VersionCallback, so it can't be registered as an observer with ConfigUpdater. The frame and config collectors each need their own ad hoc listener. Make ChannelAdapter a proper config observer built from a readable channel type.

Right now ChannelAdapter implements VersionCallback and stores its producer in a field of type o_2, but its constructor takes an h_2. Those channel types have unclear names, and the class declares no methods of its own. The collectors therefore don't use it. InvalidateFlowCollector builds an anonymous CacheInitializer, and the config-updater extension builds a config.Observer lambda. Each of these just calls trySend(Unit) on a conflated channel. I want ChannelAdapter to implement the new app.versioning.ConfigObserver marker interface and hold a plain SendChannel. Then ConfigUpdater can push Unit on that channel when the config changes, and the callers can pass the adapter straight into addObserver and removeObserver.

I'm keeping the index field, since callers pass 0 and 1. Its purpose is unclear, so I'm leaving it alone. The constructor still stores the producer unchanged. Other code also has to move: the frame collector needs to move off the cache-observer methods onto addObserver and removeObserver, the remaining unclear channel types in FileChooserFragment need the same clean-up, and ConfigUpdater itself needs a look to confirm it really sends Unit on an observer's channel when the config changes. A test should check three things. The first is that an initial read happens. The second is that a config update triggers exactly one reload. The third is that cancelling the scope removes the observer.